Loan history is broken: the loan history model declares a table and column names that differ from the ones the loan history queries use and the stored database probably holds, so saving or reading past loan calculations can fail. The model should match that schema.

Today the LoanHistory entity maps to a table called loan_history with snake_case columns (created_time, loan_json, total_interest, total_payments). LoanHistoryDaoImpl, however, inserts into `LoanHistory` with camelCase columns `createdTime`, `loanJson`, `totalInterest` and `totalPayments`. Room builds and checks the table from the entity, so either the table Room creates does not match what the DAO writes to, or the schema check at open time fails against the existing database. I will change the entity to match the DAO, not the other way round. The camelCase names are probably what the migrations and users' installed databases already use, so renaming them would strand existing rows.

I also plan to declare an index on createdTime. I expect the existing schema declares one, and Room's validation would reject a mismatch. History rows are probably read in time order, so the index helps there too. I keep the Kotlin property names and the equality rule that ignores id and createdTime. Totals stay as text. The History entity needs the same kind of alignment, and the migrations and schema version still need a look. A test should open the database through AppDatabase.getDatabase, confirm that the LoanHistory table exists with these columns and the index, and check that an insert reads back through the DAO.